When the splash screen downloads data and a page of places fails to get its service types applied, or the users request fails, the app silently stops and the user sees nothing. Both failures should be reported to the view so the screen can respond instead of hanging.

Right now, in the places paging inside getPlaces, applySegmentToPlaces calls back with isSuccess. On true it adds the page to placesDownloaded and requests page + 1. On false nothing happens, so paging just ends. The comment even says a false result ends the paging at this page, but the view is never told. The users request has the same gap: its error(ErrorResponse) override is empty. Either way the splash screen probably waits forever for a completion that never arrives.

The fix is to report both failures through the view. I call getView().onGetPlacesError() in the false branch and getView().onGetUsersError() in the users error callback. I'm reusing the existing view contract methods and adding no new flow. That keeps error handling in one place, the view, the same way other download failures are presumably handled. I still need to check that both methods exist on SplashScreenContract and that getView() cannot be null at callback time. I also update the comment to say the paging ends with an error. A test should mock applySegmentToPlaces to return false and check that onGetPlacesError is called and no further page is requested. A second test should make the users call fail and check that onGetUsersError is called.